The Hilt-injected view models, such as PlayGameViewModel and GameSettingViewModel, are not being found by Hilt's view-model factory at runtime. Their map bindings should be registered under the keyed maps that Hilt's factory looks up, so requesting the view models through Hilt works again.

PlayGameViewModel_HiltModules binds PlayGameViewModel into a map with @Binds, @IntoMap and @LazyClassKey. It also provides a boolean entry keyed by the same class. Neither map carries a qualifier. Hilt's view-model factory probably reads qualified maps, one of ViewModel providers and one set of keys, so these unqualified entries land in plain maps the factory never reads. The likely result is that the view model is treated as not injectable. GameSettingViewModel_HiltModules has the same gap, and other view models likely do too.

The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. I am not adding my own qualifier or switching back to string keys, because the factory expects exactly these. Every generated module for a view model needs the same qualifiers, or its view model will still be missed. A test should get each view model through a Hilt activity or fragment and check that an injected instance comes back.